When I open my favourite photos and scroll to the bottom of the list, the app loads a page of search results and appends those photos below my favourites. The favourites list should show only the photos I marked, however far I scroll. Mixing in unrelated photos is confusing, because they look like favourites when they are not.

The photos fragment's scroll listener starts the next page through loadMoreItems. It does so once visibleItemCount plus pastVisibleItems reaches totalItemCount, as long as findFirstVisibleItemPosition gave a non-negative position and the list has at least 4 items. Nothing in that check looks at where the list came from. The same fragment probably serves the favourites screen, since it already carries a fromFavourites flag. So once enough favourites exist to make 4 rows, reaching the end fires a search request and its results land in the favourites. The smallest fix is to add !fromFavourites to the same condition and to update the comment to say favourites never page. Skipping the listener for favourites would also work, but it would spread the paging logic across two places. I leave the under-4 rule and the negative-position guard as they are.

For the test I mark eight photos as favourites, which should give four two-photo rows. I open the favourites menu item and let the main looper run long enough for it to settle. Then I switch to the photos tab, scroll to position 3 and wait for any loading dialog to close. The adapter should still report 4 items, meaning no search page was appended.